BamFileSystem opens its packed data resource through the class of a byte array. This ties resource lookup to the array class's loader rather than the file system's own. The lookup should resolve the resource relative to BamFileSystem itself, so loading the file table and reading file data work predictably.

Right now the file-table loader allocates a throwaway one-byte array, b, just to call b.getClass().getResourceAsStream(resourcePath). The file-read path does the same through data.getClass() on its placeholder array. Array classes have an odd loader identity. Resolving resources through them depends on how the runtime treats array class loaders and package-relative paths, not on where BamFileSystem and its resource actually live. The fix is to go through BamFileSystem.class in both places. That anchors lookup to the class that owns resourcePath and drops the allocation in the table loader. In the read path the placeholder array still stays, even though later code reassigns data to the sized buffer.

Other files use the same array-getClass idiom and probably need the same treatment, which still needs a look. A test should load the table and read one entry from the packaged resource, then check the byte count equals fileTable[fileIndex + 1] - fileTable[fileIndex].